The section renderer for the settings window, like several other recompose callbacks, checks its window and category tree for null through a helper whose name is unclear and which takes the label before the value. That makes the checks hard to recognise when reading the code, and a failing check is hard to trace back to its source. I want these checks to use the standard Kotlin runtime parameter null check, keeping the same labels. Dispatch to each section and the flags passed on must not change, so the code reads plainly and matches the other callbacks.

SectionRenderer implements f7.e_2 and switches on an index. Every case does the same three things. It reads this.window into a SettingsWindow local and checks it. It reads this.scope into a CategoryTree local and checks that too. Then it calls one section method (LightThemeSection, AboutSection, CompactBarSection and so on, with ConfirmExitSection in the default) with the tree, the composer and R.r_2.W(changedBits | 1), and returns kotlin.Unit.INSTANCE. Each check is a call to g7.j_2.f with a label string first and the value second. The labels are "$tmp0_rcvr", "$tmp1_rcvr" or "$tmp4_rcvr" for the window, and "$this_" plus a section name for the tree.

The problem is the helper, not the logic. g7.j_2.f has an unclear name, and its name-then-value order is the reverse of the usual runtime check. It is probably a not-null assertion, judging by how it is called, but nothing in the call site says so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a name every Kotlin reader knows, and it takes the value first and the label second. Using it makes each case readable at a glance.

I am replacing the calls in place and not restructuring the switch. Every case reads the same this.window and this.scope, which tempts me to hoist both checks above the switch. But the labels differ from case to case: the window label varies between $tmp0, $tmp1 and $tmp4, and the tree label names the section. A single hoisted check would lose the label that identifies which section failed. A wrapper that takes a label would just rebuild the unclear helper under another name. Keeping one check per case preserves the exact message each case produces.

The main risk is mechanical: the argument order flips. Every call must become value first, label second, and the labels must be copied exactly, dollar sign included. A slip would either fail to compile or, worse, pass a string where the object belongs. The default branch needs the same care as the numbered cases, since it handles ConfirmExitSection and its label is "$this_ConfirmBeforeExitingApp". It differs from the method name, and I must not tidy that difference away. I also need to check which exception type g7.j_2.f throws. If callers anywhere catch that type specifically, switching to checkNotNullParameter could change what they see. The section method calls and the R.r_2.W(changedBits | 1) arguments stay as they are.

The same pattern appears in the other f7.e_2 callbacks: EditorComposeCallback, SettingsRecomposeHandler, TerminalKeyAction and TerminalMenuAction. They take the same swap with their own labels, such as "$this_OverflowMenu" and "$this_Restart" on the terminal menu holder. Once they are done, I still need to search the project for any remaining g7.j_2.f call sites. Only when it has no callers left should I consider removing the helper itself.

A test should pin down two things. First, each index still reaches the right section method with the flags passed through R.r_2.W(changedBits | 1) unchanged: index 0 goes to LightThemeSection, 8 to GoPremiumSection, and any other value to ConfirmExitSection. Second, a null window or a null scope makes the renderer fail with a message containing that case's label, for example "$this_DarkMode" for index 4. That shows the labels survived the argument swap.